The push notification handler does not build cleanly against the current libraries. It calls the notification builder, the notification object and the incoming Firebase message through short, unclear method names rather than their documented ones. It also still uses the logging helper under its old name, which the rest of the app is moving away from. The content intent also lacks an explicit mutability flag, which newer Android releases require. The handler should compile against the standard APIs, log through the app's shared logger, and behave as it does today on current Android versions.

Today the handler does two jobs. In onMessageReceived it logs the sender and, when the data payload is non-empty, reads the "message" entry and passes it to showNotification. If a notification payload is present, it only logs that payload's title and body. The whole method sits inside a catch of Throwable that logs through ZelleLogger.errorTagThrowable. In showNotification, a blank messageBody is logged and skipped. Otherwise it builds a PendingIntent with FLAG_UPDATE_CURRENT, builds a NotificationCompat notification on the "zelle-notification-channel-1" channel, sets FLAG_AUTO_CANCEL on it and hands it to the NotificationManager. None of that flow needs to change.

The problem is how the code reaches those APIs. The builder chain calls u, s, k, j, f, i, v and then b. The message is read through q1, p1 and r1, and the notification payload through c and a. It is unclear what these names refer to, and they do not match the public NotificationCompat.Builder or RemoteMessage surface. From the arguments, they map to setSmallIcon, setPriority, setContentTitle, setContentText, setAutoCancel, setContentIntent and setSound, then build. On the message side they map to getFrom, getData, getNotification, getTitle and getBody. I'll write the documented names so the file compiles against the real libraries and a reader can follow it.

The logger is the second part. Other files in this same effort already import com.gartavio.zelle.util.AppLogger and call debugTag, errorTagThrowable, errorThrowable and info on it. So I'll switch the import and every call here, keeping the same tags and message text. If I only renamed the class, the handler would point at a name that no longer exists. If I kept a thin forwarding ZelleLogger instead, two names would survive for one job. The other files drop the old name outright, so this one should too.

The title string also needs changing. It currently reads app_name from the com.gartavio.sdk R class. The handler already imports the app's own R for the icon, so I'll take app_name from that R as well. This removes a reference into the SDK package just for the title. I should check that the app module defines app_name, because if it doesn't, the build breaks rather than showing the wrong text.

The PendingIntent gains FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later probably throw when a PendingIntent names neither mutability flag, and that would land in the catch-all and quietly drop every push. Nothing here needs to change the intent after creation, so immutable is the right choice and mutable would be wrong. FLAG_UPDATE_CURRENT still refreshes the extras for a matching request code. The notificationId computation, the blank-body early return and the manual FLAG_AUTO_CANCEL stay as they are.

A Robolectric-style test should cover four things. A data message with a "message" value posts exactly one notification with the app's name as title, that text as body, auto-cancel set and a content intent that is immutable. A blank or missing "message" posts nothing. A message carrying only a notification payload posts nothing and does not throw. onNewToken should just log. I also need to look at the manifest and the build's target SDK to confirm that the immutable flag matters there.